Visibility calls in the reminder adapter and several click and observer handlers pass raw integers, 8 and 0, and rely on comments to say what they mean. Readers have to remember the mapping. These calls should state plainly which visibility each view gets, with no behaviour change.

In ReminderAdapter, the loop over entity.getDays() hides each day label whose flag is false and shows the rest. It does this with setVisibility(8) and setVisibility(0), and a comment explains that 8 is View.GONE and 0 is View.VISIBLE. The same pattern, with matching explanatory comments, appears in TagSelectionHandler, FragmentClickListener2, ClickActionHandler, ClickDispatcher and ReminderListObserver. I'll switch to the named View.GONE and View.VISIBLE constants. They have the same values, so behaviour stays identical, and the comments can drop the number mapping.

The adapter file doesn't import android.view.View yet, so I add that import. Each other file needs checking for its own import. I keep the GONE choice over INVISIBLE because the comment says the label should free its space. No new test logic is needed. An existing check that a false day's label ends up GONE and a true day's label ends up VISIBLE should still pass.